The shop use case no longer builds against the reworked shop, pricing and result APIs. The plan repository, shop repository, scheduler provider, result helpers, feature-flag lookups and the shop list model all have new names and shapes, and the use case still calls the old ones. It is also internal, while the repository it wraps is now public and other modules need to reach it. Bring it in line with the current APIs and make it public. Behaviour must not change: the same segments, fallbacks, error passing and banner decision as today.

The use case is written against APIs that have moved. It calls `schedulerProvider.ioScheduler()` as a function and wraps Singles with `singleToSuspendable(single)`. It reads `isSuccess` and `isError` as properties and combines two results with `+`. It builds `ShopListState` with `shopArticles` and `hasActivePlan`, and builds `FakePremiumPassArticle` with `fakePass` and `originalPass`. It calls `getArticleFromJson` and `getUserSegmentedArticles` on the repository, refers to the flags `FakeArticlesFeature`, `ReplaceableFakeArticlesFeature` and `TopUpFlag` without a qualifier, reads the design segment through `getValue(..., getDefault())`, and decides the banner with `isPremiumUser(userSegment)` and `.count`.

The cause is the rework around it. `PlanRepository` now exposes plain `Single`/`Completable` functions, including `isTrialAvailable()`. The result helpers are extensions: `pairOf` is called on the first result, `requireSuccess` is an extension, and `map`, `flatMap` and `onSuccess` exist. `ShopRepository` is public and already uses `standardArticlesResult.pairOf(...)` and the extension form of `singleToSuspendable`. Its method names have changed, so calls from this class fail to compile. A use case that stays internal while its repository is public cannot be reached from the modules that now need it, so I make it public as well.

I adapt each call site to the current names. I do not add compatibility shims such as a `+` operator on results, an `ioScheduler()` wrapper or a `ShopListState` alias. Shims would keep two ways of doing one thing and hide the move. Using `pairOf` matches how the repository already combines results, and the flags read the same way as the existing `ShopFeatureFlags.rideEndBannerFlag`. One spot needs more than a rename. In `fetchShopListState`, `return@withContext result` used to pass up the repository's error, but `result` is a `TierResult` of `ShopArticlesData` and the function returns `TierResult<ShopListData>`. I rewrap it as `TierResult.Error(result.requireError())`, which carries the same throwable. The new `map` helper could express the success path too, but the early return inside `withContext` reads more plainly and keeps the current flow.

For edge cases I keep the existing fallbacks. A failed trial lookup still counts as false in both the shop list and the banner. The top-up flag is still read inside the `flatMap`, when the trial result arrives. A null or empty design-segment variant still adds no segment. The banner still hides on any error and logs every error before hiding. The user segment may be null, so `userSegment?.isPremiumSegment() == true` treats a missing segment as not premium and hides the banner rather than crashing.

Other code has to match. `ShopFeatureFlags` must define `FakeArticlesFeature`, `ReplaceableFakeArticlesFeature` and `topUpHeaderFlag`. The repository must have `getArticleFromJsonString` and `fetchUserSegmentedArticles`. The ride count type must expose `totalRides`. Each of these still needs a check. Anything that reads `ShopListData` fields or the fake/real article fields has to move to `articles`, `hasActiveSubscription`, `fakeArticle` and `realArticle`. The DI wiring probably needs a look now that the class is public.

Tests should check these points:
- `fetchShopListState` returns an error carrying the repository's exact throwable.
- On success it maps `articles`, zone id, business-zone state and eligibility into `ShopListData`, and a failed eligibility lookup gives `hasActiveSubscription` false.
- The banner shows `totalRides` for a premium segment and is hidden for a null segment, a non-premium segment or an error from either source.
- The segment list adds top-up only when both subscription and flag are true and skips a blank variant.
- The fake article lookups give an empty wrapper or list when their flag is off.